LegacyMoveUseCase, the legacy-storage mover for Android Q, is written against short, unclear names: a type `k`, a factory `k.c`, an emitter method `a`, a blocking call `b()`, and logger calls such as `log`, `logDebug` and `logWarning`. Sibling movers use the readable RxJava `Single` API and the logger's `debug`/`warn`/`verbose` calls. This file should match them, so it reads like the others and builds against the same interfaces. The move itself must behave exactly as now: the same checks, the same error messages, the same success value and the same directory cleanup.

Right now `canMove()` returns `k<Boolean>` and builds it with `k.c { emitter -> ... }`. Errors go out through `emitter.a(...)`, early exits use `return@c`, and the audio list comes from `legacyMediaRepository.queryAudio().b()`. Going by how it is used, `k` is a single-value reactive type: there is one `onSuccess` at the end, `a` takes a throwable, and `b()` blocks until the query returns its list. These names are unclear and tell a reader nothing. The sibling movers use the same shape, and they are moving to `io.reactivex.Single`, so this file should too.

The fix is a rename to the standard API, not a redesign. `k` becomes `Single`, `k.c` becomes `Single.create<Boolean>`, `emitter.a` becomes `emitter.onError`, and `.b()` becomes `.blockingGet()`. The labelled returns must change from `return@c` to `return@create`, because the label follows the name of the lambda's receiving function. If I miss one, it won't compile. I'm keeping the blocking query inside the create block, since the other movers do the same. Making it a chained operator would change when the query runs compared with `reset()`, and the comments say `reset()` runs first in each run.

The logging calls need aligning as well. `Logger.log`, `logDebug`, `logWarning` and `logVerbose` map to `debug`, `warn` and `verbose`, which the sibling movers already call on the same Logger. Both former `log` calls, at start and at end of the move, become `debug`. The message texts stay exactly as they are.

The repository's `isLegacyEmpty()` call becomes the property `isLegacyEmpty`, which is probably how `FileStorage` exposes it to Kotlin now. The sibling movers read it the same way. `isPrimaryEmpty()` and the two delete calls stay as method calls. I still need to confirm in `FileStorage` that this property form resolves, and that `queryAudio()` really returns an RxJava `Single`, so that `blockingGet()` exists. I also need to check that `BaseMover` declares `canMove(): Single<Boolean>`, so the override lines up. The other movers are being changed in the same way, and they need to stay consistent with that base declaration.

The control flow must not shift. When `Environment.isExternalStorageLegacy()` is false, the run errors before any query. An empty list errors with "No files to move". Inside the loop, a failed copy sets `hasAnyFailure`, and when `deviceHasSpace` is true the run ends with the ENOSPC `IOException` and skips the cleanup. After the loop, each legacy directory is deleted only when its emptiness check passes. The final result is `!hasAnyFailure`. In `copyItem`, empty display names or mime types still return false before any insert.

A test should pin down the four outcomes of `canMove()`. With legacy storage off, it errors with `IllegalStateException("isExternalStorageLegacy is false")`. With an empty query, it errors with "No files to move". On the space-check branch, it errors with the ENOSPC `IOException`, and no directory delete is called. In the normal case it succeeds with `true` when every item copies and `false` when any item fails, and the deletes happen only when the repository reports the directories empty. A fake `FileStorage` returning a fixed `Single` list would cover all of these.